The Next-button handler and offer-list click handler in PaymentProcessActivity wrap nearly every adapter lookup in an explicit cast to BundleListInfo. This makes the code noisy and hides the real logic: which row is copied, which label is set, how offerAmount is summed. The loop that fills the phone adapter also uses a misspelled variable name, "phoness". Please tidy this code so it reads plainly. Behaviour must not change: the intent extras, the labels, the offer-amount totals and the selection toggling should all stay exactly as they are.

Right now, whenever the activity reads a row from creditAdapter, bdOfferAdapter, phoneAdapter or offerAdapter, it casts the result of getItem to BundleListInfo first. That happens when it builds the copied "simplecall call credit" and "Bangladesh value bundle" items, when it reads the account label for "account_no", when it walks offerAdapter to collect selected offers and add their path values to offerAmount, and when the item click handler flips isSelected. In the offer loop, each selected row gets cast three times on every pass. None of these casts changes what the code does. They just make each expression longer and harder to scan.

The casts only add something if getItem returns Object. I still need to check how these adapters are declared. If they are generic over BundleListInfo, for example ArrayAdapter<BundleListInfo>, getItem already returns the right type and every cast is redundant. I'm not changing any adapter declarations, so the cleanup depends on all four already being typed that way. The compiler settles it: if any of them is a plain BaseAdapter whose getItem returns Object, removing its cast fails to build and I would have to keep that one.

I'm deliberately not adding new helpers or typed locals, such as reading offerAdapter.getItem(i) once into a variable. That would be a reasonable refactor, but it goes beyond dropping noise, and the goal here is no behaviour change and a small review. Everything else stays as it is. The copy constructor is still used, so setLabel touches a new BundleListInfo and not the adapter's row. offerAmount still parses getPath with Double.parseDouble. The spinner position still indexes bdOfferAdapter directly, placeholder included. The guards also stay: the check that selectedPosition is not -1 and the check that the spinner position is greater than 0. I'm also renaming the loop variable phoness to phone in the registered-phones loop. It is local to that for-each, so nothing else refers to it.

There is no new edge-case behaviour, because the same objects come back from the same positions. The one risk I care about is a ClassCastException that used to be thrown and would now be silently avoided. That cannot happen here: a typed getItem cannot return anything else, and an untyped one would not compile without the cast.

A test should pin down that the outputs are unchanged. The intent should carry a labelled copy of the selected credit row under "credit_value". With a bundle chosen, it should carry "bd_offer" and the account label under "account_no". offerAmount should equal the sum of the selected bundle's and offers' path values. Clicking an offer should toggle its isSelected flag. The phone adapter should end up with one entry per registered phone, with that phone's number and "0.0" in the path.